The search results callback still targets the HTTP client's callback base class and request types through short, unreadable names. It also calls pull-refresh completion methods that don't match the ones used by the other list screens. It should use the library's readable string-callback API and the same refresh-completion calls as the news page. That keeps it building alongside the other callbacks and makes it maintainable.

Right now SearchResultCallback extends com.zhy.http.okhttp.b.e and overrides overloads all named a: one takes an a.h call and an exception, one takes the response string, and one takes no arguments. It does its after-request cleanup in that no-argument a(). That cleanup calls finishPullDownRefresh and finishPullUpRefresh on activity.refreshListView. NewsPageCallback, which does the same job for a fragment, uses onPullDownRefreshComplete and onPullUpRefreshComplete. So the refresh view probably exposes those names, and I'll align with them rather than keep a second naming. The other callbacks across the app are moving to StringCallback with onBefore, onError, onResponse and onAfter, and okhttp3.Call and okhttp3.Request for the parameters. This class has to follow, or its overrides will no longer match the superclass.

The parsing body stays untouched. So do the setHasMoreData, setLastUpdatedLabel and setLastUpdateTime calls and the super call at the end of cleanup, which becomes super.onAfter(). onError stays empty. No onBefore override is needed, because this callback never showed a loading indicator. A quick check should confirm two things. First, a search response still fills the list. Second, after both success and failure, the pull-down and pull-up indicators stop and hasMore reaches the view. The other search-related callers building the request probably need no change, but they still need a look.